The party equipment screen works, but the hero fields it relies on have names that say the wrong thing. The job shown next to "职业" and used to decide who may wear an item is read from a field called `speed`. The hero's five equipment slots are stored in `skillLevels`. Equipping and using items go through methods named after skills and action effects. Anyone maintaining this screen or writing tests against it is misled. The hero's data and operations should be named for what they really are, with equipping, unequipping, item use and job checks behaving exactly as they do now.

The equipment screen treats `Fighter` data in ways that do not match its field names. The job icon is drawn from tile `hero.speed - 1` of the "system_14" sprite. When the slot list is filtered, a card stays only if its required job (`values[1]`) is 0 or equals `hero.speed`, and it also has a copy not yet equipped. `fillItems` walks `hero.skillLevels`, a five-element short array, and turns each positive id into an `Item`. Empty slots share one `emptyItem`. Equipping calls `hero.applySkill(card, true)`. Unequipping calls `applySkill` with `false` on the item in the chosen slot. Using an item calls `applyActionEffects(card)`, once per party member when `card.kind` is odd. Each hero added to the target list gets `slot` set to the list type.

So the field holding the job is called speed. The equipment array is called skill levels, even though `Fighter` has a separate skills array, now `statusFlags`, which the battle screen feeds to `Assets.fillItems`. The equip and use-item methods are named after skill application. Nothing is broken at runtime, but reading this screen gives the wrong idea of the data. The constructor fills `speed` from `kind.iconIds[1]`, which is the job id.

I will rename these on `Fighter`: `speed` to `job`, `skillLevels` to `equipment`, `slot` to `menuId`, `applySkill` to `equip`, and `applyActionEffects` to `useItem`. Then I update every use in this screen. I am choosing plain renames and not a new wrapper or accessor layer. The screen already reaches into public fields everywhere, and a rename keeps behaviour exactly the same. Using `menuId` for the list-type tag also matches `Item.menuId`, which `fillItems` already sets. Heroes and items placed into menus now carry the tag under one name, which is probably what the list rendering expects anyway. I also want to fix the comment about odd values marking whole-party items. It mentions `targetFlags`, but the code tests `card.kind % 2`, so the comment should say `kind`.

Other code has to move with this. The `Fighter` constructor and its other misleading names change in the same pass: `facingLeft` becomes `isMonster`, `statusFlags` becomes `skills`, `baseStats` becomes `drops`, and `team` becomes `battleIndex`. The battle screen reads several of these. Its counters and comments describe units by ally and foe flags, and those should be reworded for party members and monsters. Every other caller of the renamed members needs a look, including save read/write and shops. The compiler will catch any that are missed, because the fields and methods are public and have no aliases.

On edge cases, nothing changes on purpose. The empty-slot handling still depends on ids of 0 or less. The unequip path still looks up `Assets.getItem(hero.equipment[previousCursor])`. A required job of 0 still means any job can equip the item. A whole-party item still lowers stock by exactly one. The array length of 5 and the index arithmetic stay as they are.

The existing party-menu tests should move to the new names and keep their assertions. Setting `knight.job = 3` must still limit which cards each hero is offered. Equipping item 10 must put it in `hero.equipment[0]`, raise its `equippedCount` to 1, and add 5 to the attack stat. Unequipping must return `equipment[0]` to 0 and leave every stat where it was before. Equipping through `equip(..., true)` directly must still change the rendered panel.